The sport-days screen binding no longer lines up with its base binding class or its view model. Both now use different names for the clickable view, the root layout and the day list. The view model's day-list items, item binding, next-step command and day-count field have also been renamed. The binding still uses the old names, so the screen can't build or bind. The binding needs to follow the current names so the list fills, the tap triggers the next-step command and the day text shows again. The rename is happening across several screens at once.

Right now this binding wires four things. It clears the mapping tags on btnSave, mboundView0 and rvDay. It reads sdItems and sdItemBinding from the view model and hands them to BindingRecyclerViewAdapters.setAdapter on rvDay. It reads toolbarViewModel and btnEvent, binding btnEvent as the click command on btnSave. It reads the observable days and sets its value as text. Apart from the tag clearing, which happens in the constructor, all of this happens under the dirty-flag masks 0x19, 0x18 and 0x1c.

The cause is a rename elsewhere. The base binding class now exposes the views as titleView, rootLayout and dayList, probably following new ids in the layout. The view model now calls the same fields sportDaysItems, sportItemBinding, sportDaysNextCommand and sportDays. Every reference here to an old name fails to resolve. The fix is to point the same reads and writes at the new names.

It is tempting to also rename the locals such as viewModelSdItems, viewModelBtnEvent and viewModelDays, but I'll keep them. They are private to executeBindings, and keeping them keeps the change limited to the external names that actually broke. I'll update the "read viewModel.x" comments so they match what is actually read. The masks, the registration slots (0 for the items, 2 for the days field) and the null guards stay exactly as they are. So the case with no view model, or a null days field, still leaves the locals and the text null and doesn't crash. The click command now attaches to titleView. That name is odd for a tappable control, but it is what the base class calls that view, so the binding has to use it.

Other work goes along with this. The sibling topic-detail binding needs the same treatment for its own view names and for leftCommand. The new item bindings (help items, lesson recommendations) need to agree with the base classes and view models they extend. I should also check that the base binding's constructor argument order still matches the bindings indices passed here. Any other screen reading the old view-model fields probably needs a look too.

A test should check several things after a view model is set and bindings are executed. The day list gets an adapter built from the item binding and the items. A tap on the clickable view runs the next-step command. The day text matches the current value of sportDays. Changing that observable should re-fire only the text path. Setting a null view model should leave everything null without throwing.